The debug menu code and the shop setup carry casts that do nothing: an int cast inside a log string, float casts on draw coordinates, and a double literal cast to float. They add noise and probably trigger redundant-cast warnings. I'd like them cleaned up so the code reads plainly, with no change to what is logged, drawn or stored.

In GDebug, the SYS_SAVE_TWIIT_GET debug print wraps gMain.sysSaveData[31] in an (int) cast before concatenating it into the string. In the button drawing loop, both drawRegion calls on sysImage[85] cast the centre coordinates, _x+(_w/2) and _y+(_h/2), to float. Those are int sums, and the parameters probably take floats, so Java widens them anyway. The (int) cast is only a no-op if sysSaveData holds ints. If the element type is byte or short, dropping it still prints the same number for the value stored there, but I want to confirm the declared type before relying on that. In GShop, KoukouTitlefast_Scale gets (float) 0.8. Writing 0.8f gives the same float constant with less noise.

The main risk is overload resolution. If the graphics class also has a drawRegion overload that takes int coordinates, removing the float casts would quietly switch which method runs. So I need to check drawRegion's overloads before dropping them. Integer division in _w/2 already happens before any cast, so that arithmetic does not change. A test should pin three things: the logged string for a known sysSaveData[31] value, the draw positions for both buttons, one with anchor 67 and one with anchor 3, and that KoukouTitlefast_Scale still ends up as 0.8f.